Adding amounts or quantities sometimes gives sums a cent off. A value such as 1.005 should round half-up to 1.01, but it comes out as 1.00. Sums should round the decimal value the caller actually passed, because the results are money and quantities that users check by hand.

Each addend is currently turned into a BigDecimal with new BigDecimal(pAmount), and the same for pQuantity, and then rounded to 2 decimals HALF_UP. The parameters are probably doubles. That constructor takes the exact binary value of the double, and for many inputs this sits just below the decimal the caller wrote. For example, 1.005 is really 1.00499999…, so HALF_UP rounds it down. The comment above this code already quotes the Javadoc warning about this constructor, yet the code still uses it.

I'll switch both conversions to BigDecimal.valueOf. It goes through the double's shortest decimal string, so 1.005 becomes 1.005 and then rounds to 1.01. Writing new BigDecimal(Double.toString(x)) would do the same thing, but valueOf is the standard idiom. The rounding mode, the scale and the accumulation into mSumAmount stay as they are. Rounding each addend is deliberate, so the comment about three amounts of 0.004 summing to 0.00 still holds. NaN and infinite inputs should still throw a NumberFormatException, as they do now.

A test should show that 1.005 sums to 1.01 for both amount and quantity. It should also show that three amounts of 0.004 still sum to 0.00.